When the offline-order waiting screen learns that translators have accepted, it hands off to the screen where the user picks one. The accepters in the offline check result are now accompany-translator records rather than plain translator records, and the selection screen should identify the order by its id rather than receive the whole order object. The waiting screen must match both, on every path that opens the selection screen, so the hand-off keeps working.

Today `OrderOfflineWaittingActivity` reads `res.getData().getAccepters()` into a `List<TransInfo>`. It then opens `OrderOfflineSelectTransActivity` from two places. The first is the poll-result branch, which also passes the `OfflineCheckRes` as "check". The second is a branch that cancels the timer itself and passes no check result. Both put the full `orderInfo` under the "tag" extra. Since the accepters are now typed as `TransAccompanyInfo`, the local list has to take that element type, or the assignment no longer compiles.

For "tag" I'll pass `orderInfo.getOrder_id()` in both launches, so the selection screen gets a plain id, probably to load or refer to the order itself. That screen's reading of "tag" has to agree, and it still needs a look. The other option is to keep passing the object and have the receiver pull the id out of it. I'd rather make the contract an id, so the two launch sites and the receiver can't drift apart.

One edge case: passing the object tolerated a null `orderInfo`, but calling `getOrder_id()` on it would throw. I need to confirm that `orderInfo` is always set before either branch can run. The guard against opening the selection screen twice through `CommonsUtil.getCurrentActvity`, the `finish()` calls and the "check" extra all stay as they are. A test should check that both launch paths put the order id string under "tag", and that the poll path still carries the check result.